The Dagger factories that build our view models, DAOs and the app context take their dependencies as a project-local `di.Provider2` instead of the standard injection provider type. That keeps them from fitting the usual Dagger and `javax.inject` conventions. I want every factory, starting with `WKCheckListModel_Factory`, to accept and store standard `javax.inject.Provider` instances.

Today `WKCheckListModel_Factory` imports `di.Provider2`. It uses that type for its `mInspectionResultsUseCaseProvider` field, its constructor parameter and the static `create` method. The class implements Dagger's `Factory<WKCheckListModel>`, which callers normally expect to wire up with `javax.inject.Provider` arguments. The custom type is a mismatch that every factory in this family repeats. `InspectionResultsViewModel_Factory`, `DynamicFormViewModel_Factory`, `SyncViewModel_Factory`, the DAO factories and `AppContextFactory` all have the same pattern, so they all have to move together. I'm not adapting `Provider2` or wrapping it, because the field only needs `get()`. Swapping the import and the three type mentions is the smallest change that keeps the behaviour the same.

Anything that still builds these factories with a `Provider2` will stop compiling, so call sites need a check. Whether `Provider2` can be deleted afterwards still needs a look across the project. A test should build the factory through `create` with a plain `javax.inject.Provider` of the use case. It should then confirm that `get()` returns a `WKCheckListModel` backed by that use case.